The install-order contract's method names do not match what the methods do, which makes the code misleading. The model's "detail" call changes a dispatch's status. Its "search" call fetches an upload token. Its "status" call deletes a dispatch order, and its "record" call loads the order detail. The presenter has the same problem, and its parameter names (type, id, orderProcessCode) do not match the values callers actually pass. Each model and presenter operation should be named for what it does, with parameter names that match real usage, so the order-details screen reads correctly and is safe to maintain.

In InstallOrderContract, four model methods and four presenter methods have names that do not match what they do. The implementation in AddressRequester2 shows fetchInstallOrderDetail calling changeDispatchStatus, fetchInstallOrderSearch calling getOssToken, fetchInstallOrderStatus calling deleteDispatchOrder, and fetchInstallOrderRecord calling getInstallMasterOrderDetail. The presenter follows the same mismatch. requestInstallOrderList(type) actually requests an upload token, and its argument is a key passed on to showUploadToken. requestInstallOrderDetail(type, id) really takes a dispatchId and a status. requestInstallOrderStatus(orderId) deletes by dispatchId. requestInstallOrderRecord(type, orderProcessCode) loads detail from an orderId and a dispatchId.

I will rename each operation after its effect: OssToken, ChangeStatus, delete, and Detail. I will also rename the presenter parameters to match what callers pass. The contract, AddressRequester2, InstallServicePresenter and TheInstallerReceivesTheOrderDetailsActivity all have to change together, along with the AddressRequester2 doc comments that refer to the old names. I could leave the names alone and add comments instead, but the existing comment about stringly-typed arguments already shows that comments do not stop misuse. Names that say what the method does are the better guard. fetchInstallOrderList, fetchInstallOrderAction, fetchInstallOrderPage, requestInstallOrderSearch, requestInstallOrderAction and requestInstallOrderPage keep their current names.

The risky part is that the name requestInstallOrderDetail stays in use but changes meaning, and the same is true for fetchInstallOrderDetail. Both the old and new signatures take two Strings, so the compiler will not flag a call site that still passes (dispatchId, "2") expecting a status change. I need to check every caller across the project, not only the activity. The loading flag for the detail load should stay false, and orderId should stay optional while dispatchId is always put. A test should mock the model and check that each presenter method calls the matching model method with the right map keys: dispatchId and status for a status change, dispatchId for a delete, and orderId (only when present) plus dispatchId for the detail load.